When the server puts a byte order mark (or a few stray characters) in front of its JSON reply, both HTTP clients, Transmission2Calbefen and ServicesCalbefen, fail to read it. The reply should be read whole, on the first HTTP attempt, with no socket retry.

Both clients clean the raw reply the same way. They find the first "{", cut the string there and trim it. Then, if that offset is above 0 and below 5, they drop everything up to and including the character at that offset. The trouble is that this offset is still the one measured in the uncut string. With a single BOM before the brace, the offset is 1. The reply is cut so that "{" sits at position 0, but the stale 1 passes the check, so the opening brace itself is stripped and the JSON no longer parses. In Transmission2Calbefen this probably falls through to a second try over the socket.

I'd rather not remove the second block, since it may serve some other prefixed form. The smallest fix is to measure the offset again in the cut string, in both clients. Once the string is cut, the brace is at 0 (or missing, giving -1), so the block is skipped. The test should set the server's avantReponse to "\uFEFF" and check that transmettre returns the expected locations. It should also check that the server records exactly one getEmplacements request, ruling out a socket retry, and that ServicesCalbefen yields the same "resultat".